The entity classes in this project no longer compile against the current reutil library. Its exception, print-template and list-item types now go by different names. NotaCredito and its sibling document entities need to build and behave exactly as before against that library.

NotaCredito imports reutil.PlantillaImpresion and reutil.ReutilException. It declares its plantilla field as PlantillaImpresion, and decodeTexts() declares ReutilException. Under reutil's current naming, the template type is PrintTemplate and the checked exception that Util.decodeText raises is ServiceException, so these references no longer match the library. The fix is a type-for-type rename: the field keeps its name plantilla, and decodeTexts() keeps its body and the order in which it decodes fields. I won't add a compatibility shim or re-wrap the exception locally. That would leave two names for one thing, and every entity should declare the same exception that reutil throws.

The same rename has to reach FacturaVenta, GuiaDespacho, FormatoImpresion, Contacto, ImpresionLibroCV, Op, Gasto and ImpresionOTOrv, some of which used DecodeException. ConfiguracionDocumento also moves from ItemLista to CodeLabel. Callers that catch the old exception names probably need updating as well. Serialization deserves a check, because plantilla's declared type changes in a Serializable class, which may affect stored instances. A build, plus a decodeTexts round-trip on a sample NotaCredito, would pin the change down.